The sing result screen no longer fits the reworked helper and random-listen queue. The score-band remark tables it reads have been renamed, and the queue's static "link song" slot it clears before a replay is gone, so the screen has to follow both. After the update, each score must still get a random remark from the same band as before, and the replay button must still save the cover and open playback in replay mode.

Today the remark block picks one of six arrays on the helper, `tipsUpTo20` through `tipsAbove90`, with `helper.random`. The split is score ≤ 20, then 20–40, 40–60, 60–75 and 75–90 (each upper bound inclusive), and anything above 90. Those arrays now go by range names: `results0To20`, `results21To40`, `results41To60`, `results61To75`, `results76To89` and `results91To100`. I'll swap each reference one for one and leave every branch condition as it is, so no score moves to another band. One oddity is worth a look without changing it here: the 75–90 branch includes 90 but reads `results76To89`, and the last branch reads `results91To100`. The labels don't match the inclusive bound at 90. Retuning the bounds belongs to a separate change.

In `startReplay` the code calls `RandomListenQueue.getInstance()` and then sets the static `linkSong` to null. The queue now works through `coverList`, `currentIndex`, `playAt`, `playNext` and `playFirst`, so that field no longer exists. `MyCoverActivity` uses `currentIndex = -1` for its own reset. Here I'll just drop both lines rather than copy that reset, because replay hands the cover over directly through the `coverParams` extra. It probably doesn't need the queue's position touched, but I should check that playback never reads a stale index during a replay. A test should pin two things: a score at each band edge (20, 40, 60, 75, 90) gets a remark from the intended array, and replay still calls `saveCoverItem` and starts playback with `is_replay` set to true.